When loading Unsplash photos fails, either the regular list or a search, the loading animation keeps spinning and the user gets no sign that anything went wrong. On failure, the loader should go away and a failure message should appear, so the screen doesn't look stuck.

Right now both `onFailure` callbacks in UnsplashActivity only log the error and call `myAdapter?.removeModel()`, which probably drops the trailing loading row from the list. `animation_view` is never hidden on these paths, and nothing is shown to the user. I'll hide `animation_view` and call the existing `setMessage` with "Fail" in both callbacks. That reuses the activity's own messaging helper instead of adding a toast or a dialog.

The search path needs care. `animation_view` should only be hidden when `mPageBySearch == 1`, probably because the full-screen animation only shows on the first search page, while later pages rely on the adapter's footer, which `removeModel` already handles. I'll hide it unconditionally for the photo list path. A test should pin down that after a failed first list load or first search page, `animation_view` is gone and the failure message is visible.